The VideoClip schema migration is written against unclear single-letter Realm names (u, ab, y, a(), i()) that do not match the library's published API. It should use Realm's normal migration API, so that it reads clearly and builds alongside the rest of the Realm code, with unchanged behaviour.

Today the migration class implements an interface named u and overrides a(c, long, long). It takes the schema through realm.i(). When old equals 1, it looks up "VideoClip", adds a boolean "hasError" field and runs a transform that sets every existing row to false. Each of those steps maps onto a documented Realm call. The class becomes a RealmMigration with migrate(DynamicRealm, long, long). The other calls become getSchema(), RealmSchema.get, addField, and transform with a RealmObjectSchema.Function whose apply(DynamicRealmObject) calls setBoolean. VideoClip, VideoClipDeleter and VideoClipUploader are moving to the same names in step, so renaming the calls one to one fits better than rewriting the migration logic.

I keep the old == 1 condition and the explicit false write exactly as they are. listErrorFreeByCheerGuid filters on hasError being false, so existing rows must get that value. schema.get would return null if "VideoClip" were missing. That only matters if the schema is not what I expect. Where the migration is registered in the Realm configuration probably needs a look, and so does the remaining bd interface on VideoClip. A test should open a version-1 realm holding clips, migrate it, and check that each clip has hasError set to false and is returned by listErrorFreeByCheerGuid.